The network API interfaces, MainApi among them, use opaque single-letter annotation and type names such as j.b_2, @m, @e_2 and @c_2 instead of the HTTP client library's real ones. A reader cannot tell at a glance that these are POST calls with form-encoded fields, and tooling cannot help either. I want each interface to say plainly what it sends: the method, the path, whether the body is form-encoded, and each field key. The requests on the wire must stay exactly the same: same paths, keys, parameter types and response types.

Today MainApi declares every endpoint through a set of opaque names. The return type is b_2<T>. The path annotation is @m("..."), a marker @e_2 sits on most methods, and each parameter carries @c_2("key"). One body parameter is written as the fully qualified @j.y.a_2. From how they are used, these probably mean the HTTP client's call type, POST, form-url-encoded, field and body. Nothing in the file says so, though, so every reader has to guess. The same pattern appears in CheckInApi, MemberApi, AttendanceApi and MiniGameApi.

The fix is a rename, not a behaviour change. I will import retrofit2.Call, retrofit2.http.POST, FormUrlEncoded and Field. Then I map them one to one: b_2 becomes Call, @m becomes @POST, @e_2 becomes @FormUrlEncoded, and @c_2 becomes @Field. For saveWebViewError I will write @retrofit2.http.Body fully qualified, which keeps the single odd import-free spot as it is. I could wrap the opaque names or leave comments explaining them, but that keeps two vocabularies alive. Using the library's own annotations directly is the only form a new reader or the IDE understands without a lookup.

The mapping has to be exact per method, because the encoding rules are strict. The client rejects @FormUrlEncoded on a method with no @Field parameters, so the methods that carry no @e_2 today must not gain @FormUrlEncoded. Those are getVideoList, getSmartTicketImageInfo and saveWebViewError, plus getMiniGameTypes in the sibling file. saveWebViewError sends a HashMap as the body, and that has to stay a body, not become fields. The existing Javadoc is worth keeping word for word. It covers userIdx being String, Integer or int in different calls, startNum and endNum bounding a page, and getEventList taking seven positional fields. Those differences are deliberate, so I will not normalise the types while I am here.

On edge cases, getMainTopInfo takes a boxed Integer that callers may pass as null. With @Field, a null value is left out of the form rather than sent as the text "null". I should confirm the server copes with a missing userIdx in the same way it does now. Path strings such as "selectMainList" must keep their case and spelling exactly. The same goes for "Checkin/..." and "member/..." in the sibling interfaces, and for the field keys like bCode and vMemId.

Beyond these interfaces, every caller that names b_2 in a variable, callback or generic signature needs a look. It will have to use Call, along with whatever opaque callback and response types it pairs with. The Retrofit builder that creates these interfaces probably needs checking too, so that it is the real retrofit2 instance. The same applies to the remaining API interfaces in the package that still use the old names.

A test should pin the wire format, not the source. For each MainApi method, build the interface against a local mock server and record the request. Assert that the method is POST and that the path is as expected. Assert that the content type is form-url-encoded only for the methods that had @e_2, and check the exact key=value pairs. Check that the no-field methods send no form body and that saveWebViewError serialises its map as the body. A case that passes null to getMainTopInfo would record how that is handled.